After a driver logs out from the profile screen, the background location upload keeps running. It has no token anymore, so its uploads trigger the session-expiry log-out, which keeps resetting the log-in flow. Logging out from the profile should stop the location upload along with the session, as the session-expiry log-out already does.

Today ProfileViewModel's log-out calls signOutUseCase. On a successful result whose data is true, it saves an empty User through updateUserMainInfoUseCase and sends MenuLogin. Nothing stops SyncLocationService, so the service keeps uploading without a token. Those uploads fail and probably go through the LogoutCallback session-expiry path, which sends the user back to the start of the log-in flow about every 10 s. LogoutCallback already stops the service on that path, so the manual log-out should do the same.

The view model already holds a Context, so the simplest fix is context.stopService with an explicit Intent for SyncLocationService. I make that call before the user is cleared and the effect is sent. It belongs only in the full-success branch; a failed sign-out keeps the session, so the upload should go on. Calling stopService is harmless if the service isn't running. In the profile log-out test I add a check on the app's shadow: nextStoppedService should name SyncLocationService.